When a logistics lookup comes back as a non-2xx reply or with a non-zero status, the screen stays empty and says nothing, so users cannot tell a failed load from a slow one. They should see a short "load failed, please retry" message.

In `onResponse`, the only branch that does anything is the one where `response.isSuccessful()` is true and `getStatus()` is 0. That branch fills `dataBeanList` from `getKuaidi100().getData()`, and when there is nothing to show it toasts "未查询到相关信息". Every other reply falls through silently. The comment above the check even says such replies show no message. The gap is simply the missing else branch on that outer condition.

I'll add the else branch with a short Toast, "加载失败，请重试", and keep `LogisticsActivity.this` and `LENGTH_SHORT` so it matches the existing toast style. The comment also needs updating to say the user is asked to retry. I'm keeping this separate from the "nothing found" toast because an empty result and a failed request mean different things to the user. Whether `onFailure` already reports network errors is worth a look so the two paths behave consistently. A test should cover three cases: an HTTP error and a 2xx reply with a non-zero status each produce the retry toast, and a status-0 reply with an empty list still produces "未查询到相关信息".